On the periodic speaking clock's settings screen, the volume the user sets should still be there the next time the screen opens. Every entry in the notification tone list that names a sound should play a chime before the spoken time, and "no sound" should play nothing. Today at least one of these probably fails, so the periodic reminder ignores what the user chose.

The speaking clock test already opens SayClockSettingPeriodicActivity for periodic alarm 0. It checks that PERIODIC_ALARM_0 and PERIOD_STEPING_0 are saved and that the clips from addPeriodicReminders include "b12_". It never checks the volume seek bar or the tone. I suspect the volume is either not written per alarm or not read back when the screen is set up. I also suspect the NOTIFICATION_0 index does not map correctly onto the bundled chime clips for every entry of R.array.NOTIFICATIONS. In that case some tones play the wrong thing or nothing, or "no sound" still plays something.

I want the tone decision to depend on which entry was picked, not on a fixed position. "No sound" is then the only one without a clip, and the last entry, the user's own file, goes through its own path. To pin this down, the test changes the seek bar, builds a fresh activity from the same intent and expects the same progress. It then walks every tone index except the last, commits NOTIFICATION_0, calls AzanHelper.addPeriodicReminders and requires that the first clip starts with "ding" exactly when the tone is not "بدون صدا".